The basic-authentication namespace declares its entry points (basic-auth, the login page, the validator, authenticate!, and basic-auth-routes), but it does not yet behave like a working login flow. Unauthenticated requests should be sent to the login page, respecting any request context. Logging in should validate the form and store the user in the session. Logging out should clear the session. Failures should redirect back with a flash message.

Right now the init class only interns FILE_KEY, LINE_KEY and the vars with their line and arglist metadata. Nothing builds Ring responses, and the keywords the flow needs have no shared constants. Apart from the login page, every response in the flow is a 302 with a Location header. That covers basic-auth bouncing to context + "/login", authenticate! sending failures back to "login" with :flash and successes to "/" with :session {:current-user user}, and logout going to "/" with :session nil. So I'll add one static redirect(location) helper on the init class that returns {:status 302 :headers {"Location" location}}. Each function class then assocs its extra keys onto that map instead of repeating it. The keywords those classes share also go on the init class: status, headers, session, current-user, flash, username and password. Keys used by only one class, like :context or :request-method, stay local to that class.

One edge case is a nil :context, which has to produce "/login" and not "null/login". Another is that the route's GET login response reuses STATUS_KEY and HEADERS_KEY with 200. Tests should compare whole response maps for equality. That covers plain and context-prefixed redirects and the stored-user passthrough. They should also check login-page output with a flash message and that requiring the namespace leaves *ns* unchanged.